This file no longer builds because the design system no longer offers `AppAlert` and `CardSurface` under those names. The screen, probably promotion detail, has to compile against the current design-system components. Its dialogs and card area should look and behave as before.

The file imports `AppAlert` and `CardSurface` from `designsystem.component`, and the body calls them by those names. Those names are probably gone now that the design system has been consolidated. Other screens have the same problem with `AlertDialog`, `ConfirmationDialog`, `MaterialButton`, `SectionHeader` and `NoAccountTitle`, and they are being fixed with import aliases to `PortmonkaAlertDialog`, `PortmonkaButton` and `SectionItem`. I'll take the same route here and alias `PortmonkaAlertDialog as AppAlert` and `overlayProgress as CardSurface`. That keeps the body untouched and stays consistent with the sibling screens. Renaming every call site would mean more churn for no change in behaviour.

The risk is the signatures. An alias only works if every existing call site passes parameters that the target actually accepts. For `AppAlert` against `PortmonkaAlertDialog` that looks likely. `CardSurface` pointing at `overlayProgress` is less clear, because the lowercase name hints at a different shape, perhaps a modifier or a progress overlay rather than a surface. I need to check each use of it before relying on it. A test should confirm that the module compiles, that the alert dialog still shows with its buttons wired up, and that the area that used `CardSurface` still renders correctly.